The cast row focus listener depends on helpers whose names are cryptic and inconsistent. Elevation goes through `w.i_2.s(...)` after an unused `w.a_4` read. Focus styling is split across `showCircleFocus`, `showRow`, `hideRow` and `hideFocus`, which are near-duplicates of helpers used by other focus listeners. This makes the code hard to read and keeps the focus listeners out of step with each other. The cast row should behave as before but be expressed through the same clear, shared calls the other listeners use.

Today `CastFocusListener.onFocusChange` does three things on focus: it styles the cast image with `ViewUtils.showCircleFocus`, styles `frMovieDetailCastRow` with `showRow`, and sets that frame's elevation to 1.0 through `w.i_2.s`. On blur it calls `hideRow` and `hideFocus` and sets the elevation back to 0.0. Each elevation call is preceded by an `AtomicInteger` local read from `w.a_4` that is never used. The class `w` and its fields have unclear names. The call matches what `ViewCompat.setElevation` does, so I'm replacing it with that and dropping the dead counter locals.

For the styling, the other focus listeners are moving to a shared `ViewUtils.highlight` / `unhighlight` pair. I'll use those here as well, rather than keep per-listener variants that probably differ only in name. That relies on `highlight` and `unhighlight` covering both the circle image and the frame layout, so their signatures need a look in `ViewUtils`. I also need to check whether the old names still have other callers before they go away.

The focus and blur paths should keep mirroring each other. Focus highlights and raises to 1.0. Blur unhighlights and drops to 0.0. The order of the calls stays the same. The `AtomicInteger` import may become unused and is worth checking. A test should check that focusing leaves the row at elevation 1.0 with highlight applied to both views, and that blur restores 0.0 and removes both highlights.